Several composable lambda classes, such as AnimatedTagContent and ListItemLambda, implement a project-local four-argument function interface and not the standard Kotlin one. So they cannot be passed where a Kotlin four-argument function is expected. They should be interchangeable with the standard function type, consistent with the two- and three-argument lambdas.

AnimatedTagContent extends Lambda and implements FourArgFunction from the local functions package. The related classes already lean on kotlin.jvm.functions: ComposableRenderLambda implements Function2 and imports Function3, yet still takes its callback as a FourArgFunction and casts to it before passing it on to d_2.b. That split means a four-argument lambda from this project and a Kotlin Function4 are separate types. I want to switch AnimatedTagContent to implement Function4<Object, Object, Object, Object, Object>, matching the erased signature. I also want to drop the FourArgFunction import. The ListItemLambda class and the ComposableRenderLambda constructor and cast should change the same way.

I can't just keep FourArgFunction and adapt it at each call site, because any consumer declared against Function4 would fail the cast. The invoke method probably needs no change if its arity and erased Object parameters already match. Still, d_2.b's parameter type and any other FourArgFunction users need a look. A test should pin down that AnimatedTagContent.instance is a Function4 and renders the same way when passed through ComposableRenderLambda.